The followers fetch in ProfileViewModel force-casts the repository's result to a nullable Retrofit Response of SocialResponse. This adds noise and an unchecked cast, and it pulls in a Retrofit import only for that. The code should rely on the repository's declared return type.

Right now fetchFollowersWithoutData calls mainRepository.getFilteredSocial with a SocialRecord keyed on followedId = userid. It then casts the result with `as Response<SocialResponse?>?` and stores it in a variable with an explicit type. That cast is the only reason `retrofit2.Response` is imported here. Probably getFilteredSocial already returns a compatible response type, so the cast does nothing useful. If it ever stops matching, the cast hides the mismatch and fails at runtime instead of at compile time. I still need to check the repository's signature to confirm the inferred type supports `isSuccessful` and `body()`. I'll drop the annotation and the cast, let Kotlin infer the type, and remove the import.

The null handling stays as it is. `response?.isSuccessful!!` still throws on a null response, and the outer catch posts the error. The following-side function has the same cast, so I'll make the same change there. A test should check that a successful response still posts its body through postSuccess and that a null response still ends up as an error.